The AdEventListener contract that AdManager implements names its setters like event callbacks: onStatusChanged stores the ad mode, onAdClicked stores the refresh time, and onAdError stores the splash size. Callers and tests can't tell what they configure. The methods need names that say what each one sets, so the API reads correctly.

In AdManager, each of these overrides only stores a value. onStatusChanged sets adMode, onSizeChanged sets xxlWidth/xxlHeight, onAdProgress sets bannerWidth/bannerHeight, onAdClosed sets showTime, onAdError sets splashWidth/splashHeight, and onAdClicked sets refreshTime. The interface declarations are worse still. onSizeChanged declares (height, width) while the implementation treats the first argument as width. onStatusChanged takes a parameter called width. So a caller reading the interface could pass values in the wrong order. I'm renaming them to setAdMode, setXxlSize, setBannerSize, setShowTime, setSplashSize and setRefreshTime, with (width, height) order throughout.

Method bodies stay as they are. The interface must change in step. I'm also renaming the AdResultListener callbacks onSelected/onValueChanged to onFailure/onResponse, so HBaseView, PNative, AdRequester and its doc comment change too. Other callers of the old names still need a search. The existing test in AdLibraryTest only needs the new names. It should keep checking that each view kind picks up its own stored size and mode.